The record-list tests cover my records, my requests and the payment tab, but nothing checks the list of a single user's published records. That is the list the profile's "show all" opens. A test should open it the way the profile does and confirm two things: the user's published records appear newest first, and the screen carries its "user records" title.

RecordListsTest already checks several lists through the RecordsHost helpers: signIn, open, waitForRecords and texts. UserRecordsListActivity has no test. The profile's "show all" starts that activity with the user's id in an "id" extra. The profile itself only shows a few recent public records, and I expect the seed gives no user enough published records to make "show all" appear. So driving the profile would probably never reach this list. Instead I build the Intent by hand with app(), the activity class and putExtra("id", 2), and pass it to open(). That mirrors what the profile sends and skips the missing button.

I sign in as the seeded user 79990000001 and open user 2's list. Then I wait for records 101 and 105 in that order, which pins down newest first. I also assert that the activity title equals R.string.records_user, so a wrong or missing title gets caught. I only need to import Intent and UserRecordsListActivity. The seed data (whose records are public, and their order) is something I should double-check before relying on those ids.